The sleep timer dialog collects the public position flow through a collector class called `a_2`. That name tells a reader nothing. The same class is used by several fragments, each passing its own integer. The class should have a descriptive name so these collection sites make sense to someone reading them.

In AppSleepTimerDialog, inside repeatOnLifecycle(Lifecycle.State.STARTED), the code collects SleepTimerManager.getPublicPositionFlow() into `a_2(this@AppSleepTimerDialog, 6)`. Other places build the same class with their own owner and a different integer: ListenNowDialogFragment passes 11, CategoryDetailFragment passes 8, and FavoriteFragment passes 13. The integer is probably a tag that picks which owner's handler runs. I'm renaming the class to TaggedFlowCollector so that pattern is visible. I'm not splitting it into one collector per screen, because that would change how dispatch works, and the aim here is readability only.

The import in this file has to move to the new name, along with every fully qualified reference elsewhere. Some of those are in files I haven't opened yet, so I need to search the project for any remaining `a_2` uses. Each argument and tag value stays exactly as it is, so nothing should behave differently. A test should confirm that the dialog still receives position updates while STARTED and that collection restarts when the view returns to STARTED.